Tapping the vpoint spend button builds its route by appending the fallback URL raw as the downgradeUrl value after a literal "?". If the fallback has its own query string, or the weex address already has one, the route breaks. The fallback should arrive intact as a single parameter.

Right now the click handler in VpointInfoViewHolder concatenates model.getWeex(), the literal "?downgradeUrl=", and model.getUrl() as is. That fails in two ways. If the weex address already carries a query, a second "?" is added. If the fallback URL contains its own "?", "&" or "#", those characters leak into the outer URL, so downgradeUrl gets cut short and stray parameters appear. The comment above the call says the fallback is appended as the downgradeUrl parameter, and the code doesn't actually manage that.

I'll pick "&" or "?" depending on whether the weex string already contains "?". I'll also run the fallback through Uri.encode so it stays one value. That's simpler than rebuilding the whole thing with Uri.Builder. Rebuilding it would also normalise a weex string whose exact form I'd rather not touch. The null check keeps a null weex from throwing, and it still goes through as "null?…", same as today.

The same concatenation sits in VpointHolder and needs the same fix. A test should check that a fallback containing "?" and "&" round-trips through the downgradeUrl parameter, and that a weex address with an existing query gets "&" rather than a second "?".